In ControlScreen, the camera settings stop tracking state after the screen first composes. If AI is toggled, or a new camera-file click handler is passed in, the settings still show the old AI-enabled value and call the stale handler. They should stay in sync with the current values.

Right now settingProps comes from a remember with no keys. That means CameraSettingProps is built once, when ControlScreen enters composition, and then reused on every recomposition. It captures aiData.value.enabled and onCameraFileClick as they are at that moment. Later changes trigger a recomposition because aiData is read as collected state, but the lambda inside remember never runs again. The props keep the stale flag and the old callback. The comment next to it even admits this.

I could drop remember and rebuild the props on every recomposition. That would allocate a new object each time and probably recompose consumers for no reason. Keying remember on the two captured inputs rebuilds the props only when one of them actually changes. The literal true argument needs no key. I'll also update the comment so it matches the new behaviour. A test should toggle aiData's enabled flag and pass a new onCameraFileClick, then check that the settings show the new flag and call the new handler.